The server-time lookup and the other server calls parse responses with an unclear bundled JSON library whose classes and methods have opaque names. We want the standard Android JSON classes used instead, with unchanged behaviour, so the code is readable and easier to maintain.

The time task asks `GameService` for the "time" response, reads `data` and then `timestamp` as a long, and returns null when the body is missing or a field is absent. It does this through `d_2` and `c_2`, whose method names (`d`, `e`, `q`) say nothing. Since `GameService.json()` is the shared entry point, I switch its return type to `JSONObject`. That means every caller has to move in the same step: the home, gift and verify services, `LevelBridge`, `UnityPlayerActivity`, and this task. There are probably more callers, and I still need to look for them.

Here I map `d` to `getJSONObject` and `e` to `getLong`. I catch `JSONException` in place of `c_2`, so a missing `data` object or missing `timestamp` still gives null for the listener. The point to check is that the getters and opt-getters match the old calls: `q` becomes `optJSONObject` in other places. A test should confirm that a valid response gives its seconds, and that a body without `data` or without `timestamp` gives null and does not throw.